Several Robolectric test classes each reach into game objects by their own means. They read private fields by reflection, walk actor trees with predicates, look up labels by text and fetch skin styles, each in a file-local or shared-test-support copy. Here the house-ads test finds labels on the daily training hub through a helper in the test support class. We want one shared set of probing helpers next to the game host that every test uses the same way. That keeps the tests consistent and stops the copies from drifting apart.

Today this test asks the test support class to find a Label with a given text on a DailyTrainingScreen. It does that for "ALFA", "JUEGO DE LETRAS" and "JUGAR" on the hub, and for "ALPHA" when no remote values are set. Other tests carry similar helpers of their own. The settings test has a private `field` and `label` built on java.lang.reflect.Field and Predicate. The native-ads and purchases tests call `Support.field` and `Support.find`. The same idea lives in several places with slightly different signatures.

I'm moving all of this into a `Probe` class in the host package, beside GameHost and ShadowGpu. It will offer `get` for private fields, `find` for predicate searches over actors, `label` for a text lookup under a given actor, `root` to get a screen's root actor, and `skin`. Here that means passing `Probe.root(screen)` to `Probe.label`, where before the screen itself went to `Support.label`. I prefer a general root-plus-label split to a screen-specific overload. The same `label` then works on a popup Group, as the settings test does with the rate-us and no-ads popups, and on a whole screen.

Other changes follow. NativeAdsTest, PurchasesTest and SettingsTest switch to Probe, and SettingsTest drops its reflection imports. The Support helpers that are no longer called should probably be removed, after checking that nothing else uses them. Behaviour must not change. The present cards are still found, `noRemoteValuesNoCards` still gets null for "ALPHA", and labels nested inside tables under the root are still reached.